When the user picks a sound in the audio picker and the file is not yet on disk, it is downloaded on the main thread. That can freeze or crash the UI. The download should happen in the background so the chosen sound still becomes an audio track and the sheet closes.

In AudioPickerViewModel the selection handler launches in viewModelScope. It creates the folder under MediaFileManager.appFilesRoot and, if the target file is missing, calls sound.editor.DownloadFile directly. viewModelScope runs on the main dispatcher, so this blocking network and disk work runs on the UI thread. On Android that probably throws a network-on-main-thread error or stalls the screen. The file then never appears, the `if (!file.exists()) return@launch` check bails out, and no track is added. I will wrap only the download call in withContext(Dispatchers.IO). I leave the rest of the coroutine on the main thread because the AudioEditorCallback and dismissSheet calls touch editor and UI state. Moving the whole launch to IO would risk that.

The second exists check stays as it is and still catches a failed download. The mkdirs call also stays on the main thread; it is cheap. The test should open the sheet against served assets, choose the "tones" category, and tap the first "Select". It then idles the main looper until the dismiss callback fires. Finally it asserts that the project's audioList holds one AudioFileDraftModel titled "beep".